Three tests each carry their own copy of the same routine: wait for a parameter-editor form to appear, type a value into one of its text fields, and press Ok. The copies have drifted. They differ in timeouts, in how they find the Ok button, and in which thread edits the field. The tests should all drive the form the same way, from one place, so the behaviour stays consistent and the code is easier to maintain.

In FSS_RelaysConfigTest, the relay test polls `Window.getWindows()` for a showing `ParamEditor`, up to 100 times with 100 ms sleeps. It then walks `EConfigTest.all(form)` and sets the second `JTextField` directly from the test thread. It finds Ok by `getActionCommand()` and clicks it through `invokeLater`. The EConfigSettingsTest filler loops with no bound. The Q8FixtureSupport main path collects fields and buttons with `collect` and does both the edit and the click on the EDT, matching Ok by `getText()`. I'll pull that last version out as a static helper in Q8FixtureSupport. It takes a field index, a value and a wait in milliseconds, and returns the form, or null if none shows. All three callers then use it, and the now-unused imports in both test files can go.

Two behaviours shift. The text is now set on the EDT, which is more correct. Ok is matched by the `JButton` text rather than the action command, so I should check that the form's Ok button text really is "Ok". For the relay test I pass 10000 ms, which is about its old budget. If no form shows, `form.isShowing()` still throws, as it did before. The callers that used to loop forever get a long but finite wait. The tests should still show the baud rate reaching the file and the port.